In the message list, rows often show stale state after scrolling. A message whose status isn't 1 can still appear greyed out, and a message whose type is neither "1" nor "0" can show a type label that belongs to some other message. Each row should reflect only its own message, so that read state and type can be trusted at a glance.

In onBindViewHolder of MessageAdapter, the type label is set only when getType() is "1" or "0". Within each, parity 0 picks the first label and any other parity picks the second. For any other type, the label is left untouched. Likewise, the row's linearLayoutCompat gets the grey_40 background only when the parsed status equals 1. Nothing resets it otherwise. Because RecyclerView reuses holders, a holder that last showed a greyed message, or a labelled one, keeps that appearance when it is rebound to a message that should have neither.

The fix is to give each conditional an else branch. For other types, set the label to an empty string. For other statuses, clear the layout's background with setBackground(null). I'm choosing null over some explicit colour because I'm assuming the row's normal look comes from the layout having no background of its own. That still needs a look. GabzAdapter has the same bug around getPayed() and green_A400, so it gets the same treatment.

A test should bind one holder first to a status-1, type-"1" message and then to a status-0 message with some other type. It should check that the second binding leaves no grey background and an empty label.